The Dagger factory classes, ServiceFactory2 among them, implement an interface and call a null-check helper whose names, na0.d and na0.f.e, are unclear. Readers cannot tell what contract these classes fulfil. They should use Dagger's own Factory and Preconditions types so the intent is readable and consistent across the project.

ServiceFactory2 implements na0.d. Its static provideService passes the result of Banner.createViewDependencies through f.e before returning it, and its doc comment names f.e explicitly. The file already imports dagger.internal.Provider, so the project probably already depends on dagger.internal. The unclear na0 names hide that these are the standard factory interface and the provides-method null check. Pointing them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the meaning plain. Keeping na0 and only renaming within it would not line these classes up with the Dagger runtime they already sit on.

The same swap has to happen in every generated-style factory: ScopedSessionFactory, SessionControllerFactory, the abstract holder factories in app.di, SetProviderHelper and ZsProvider. Otherwise the codebase ends up with a mix of the two forms. The doc comment here should name checkNotNullFromProvides instead of f.e. I am assuming that f.e and checkNotNullFromProvides behave the same, returning the value or throwing on null. That still needs confirming before I rely on it. The override below the static method probably needs no change, since the Factory contract is expected to match d. A test should pin down that provideService returns createViewDependencies' result unchanged and throws when it returns null.